The control button grid's icon loading is hard to read and maintain. Every Glide chain in the adapter passes the status-specific fallback drawable (disabled, normal or selected) and a cache policy through calls whose names are unclear: `x(...)` and `DiskCacheStrategy.a`. It is not obvious that these are a load-failure fallback and a caching choice, so they are easy to break or misuse.

The loads should use Glide's standard, readable API. When an icon cannot be loaded, the matching on/off drawable for the button's state should appear, and icons should be cached. Button enablement and click behaviour must not change.

The adapter's bind step has four branches. The first is for a device that is not connected, and the second is for when the children lock is open. Both load `model.getImageRes(ControlButtonStatus.DISABLE)`, make the item unclickable and disabled, and fade the label to 0.3 alpha. The third is the powered-on case. It enables the item, restores full alpha and picks the NORMAL or SELECTED image from `model.isSelected()`. The last is the powered-off case, which splits between buttons that stay usable without power and buttons that need power and get the DISABLE image. Every load uses a 500 ms cross-fade. Each load then calls `x(...)` with one of `hardware_icon_onoff_dis`, `_nor` or `_sel`, and `diskCacheStrategy(DiskCacheStrategy.a)`. Those two names are unclear, and they do not read as anything in Glide's usual request API.

From the drawables passed in, the intent is clear enough. Each status gets a built-in on/off icon for when its own image is missing or fails to decode. So I map `x` to `error(...)`. I considered `placeholder(...)`, but a placeholder shows during every load, and with the cross-fade it would flash the generic on/off icon before each real one. That is not what a per-status image set wants. `fallback(...)` only covers a null model, but `getImageRes` probably returns a resource id, so `error` is the one that actually fires. For the cache I use `DiskCacheStrategy.ALL`. The other Glide call sites I am touching use the same value, and keeping one policy everywhere is easier to reason about. For local resource ids the disk cache matters little, but it does no harm.

The seven load chains are nearly identical, and that invites pulling them into a helper that takes the status and the fallback drawable. I am holding off on that. This step should only make the calls readable and correct without touching branch logic. A refactor mixed in would make it harder to confirm that enablement and alpha are unchanged. The helper can come later on its own.

A few edge cases matter. If `getImageRes` yields an invalid or zero id for some status, the button now shows the matching dis/nor/sel icon rather than an empty view. In a RecyclerView a rebound holder starts a new load into the same ImageView, and Glide clears the earlier request for that target, so a stale image from another state should not stick. The cross-fade duration, the branch order (offline before children lock before power) and the clickable and enabled flags all stay as they are. The powered-on and powered-off-but-usable branches still enable the item. The offline, lock and needs-power branches still disable it.

The same substitution has to happen wherever these unclear names appear. That covers the dialog adapter's RequestOptions, the water purifier adapter, the humidity/temperature adapter and several activities. The unclear `s()` on request builders in a couple of places becomes `dontAnimate()`. Any remaining call sites across the project still need a look, so the build compiles against the real Glide API throughout.

A test should pin the mapping from state to image. For each combination of connected, children lock, power and selected, it should check which status image is requested and which fallback drawable is shown when that load fails. It should also assert the clickable and enabled flags and the text alpha per branch. That way a later helper refactor cannot quietly change behaviour, and a compile check confirms no unclear Glide calls are left.